The noble emotion tip window in the chat still relies on NobleCore2 and StringUtils2. Most of the surrounding noble and gift code now uses NobleCore and StringUtils. The window's "become noble", "renew" and "growth" links are also built with the channel's anchor uid. NobleModule, by contrast, fetches noble info for the current top-mic user. I want the tip window to read noble state from the same core the rest of the plugin uses, and to build its links for the current top-mic user. That keeps the tip and the web pages it opens consistent with everything else in the channel.

The tip window has two noble-related paths today. In the NOBLE_NOT case, buildSpannableString asks NobleCore2 for the user's NobleInfoBean and for getMaxNobleType(). It appends "成为贵族 >" when the type is 0 or above the maximum. It appends "续费贵族 >" when the type is between 0 and the maximum and EntIdentity.canRenew() holds. The show method repeats the same test against NobleCore2 to decide whether to show the tip at all. For SEND_FREQUENCY, it parses the emotion send interval with StringUtils2.safeParseInt. The click handler builds three possible web URLs: open_noble, channelNobleRecharge and moreItemNobleGrowup. Each passes getAnchorUid() as the uid argument, together with topSid, subSid and the login uid.

The problem is drift. NobleModule checks and clears the old-noble update flag through NobleCore, and it fetches noble info with getCurrentTopMicId(). GiftNobleNew and GiftComponent are also moving to NobleCore and StringUtils. If this window keeps reading NobleCore2, the tip could be computed from a different noble-info source than the one the module refreshes. The links would then point at the anchor uid while the rest of the noble flow works off the top-mic user. In a channel where those two differ, the page could open for the wrong person. I should check whether NobleCore2 is registered as a separate instance with its own cached info, because that would make the divergence real rather than cosmetic.

My approach is a straight substitution. I swap the imports and every NobleCore2 reference for NobleCore, StringUtils2.safeParseInt for StringUtils.safeParseInt, and getAnchorUid() for getCurrentTopMicId() in all three buildWebUrl calls. I would rather not add a local helper that caches the core or the uid. getMaxNobleType() is already called inline several times, and the comment in show says the condition there must stay in sync with buildSpannableString. Keeping both sites textually parallel, differing only in the class name, is the easiest way to honour that comment.

Before editing, I need to confirm that NobleCore exposes getNobleInfo() and getMaxNobleType() with the same return types. I also need to confirm that StringUtils.safeParseInt falls back the same way on a null or malformed interval string. The countdown arithmetic uses that value directly, so a different default would change when the frequency tip appears.

One edge case is getCurrentTopMicId() when nobody is on the top mic; it may return 0 where getAnchorUid() returned a real uid. I should look at what the noble web pages do with that value. The branching itself does not change. The open_noble, recharge and growth branches and the nobleLevel below 3 check all stay as they are, and only the uid source moves. The tip conditions also stay identical, so the set of types that show a link suffix is unchanged.

A test should set up NobleCore with a NobleInfoBean and a known maximum noble type. It should then check the tip text for type 0, a type above the maximum, and an in-range type with canRenew true. It should also assert that show() makes the same show-or-hide decision in each case. A second test should stub the channel core with distinct anchor and top-mic ids, trigger each link branch, and assert that the built URL carries the top-mic id. A small case for SEND_FREQUENCY with an unparsable interval would pin down the parsing fallback.